The page model's field names are misleading. The field called imageUrl actually holds the audio URL from getAudioUrl, and sourceUrl holds the .png image path. The media player and image loader read them under the wrong names, which invites bugs. Rename the fields so each name matches its content. Playback and image loading should behave exactly as they do now.

Right now CourseModel fills item.imageUrl from getAudioUrl(item.label) and fills item.sourceUrl with the animasyon .png path. In addMediaView, QuestionPageFragment checks page.imageUrl for non-emptiness and passes page.imageUrl and page.sourceUrl into VideoPlayerView. So the fragment only works because the same wrong names are used consistently everywhere. Renaming the fields in ChoiceOption to audioUrl and imageUrl fixes the model. Every reader then has to be renamed in the same change. Keeping the old names with comments would leave the trap in place.

The rename also has to reach ImagePageFragment, which uses the same media logic, builds the AQuery image request and substitutes an empty string for a null value. I also need to search for any other users, for example ChoiceOption's Parcelable read/write code, which probably references the fields. It needs a look so the field order stays consistent. A test should confirm that a page with an audio URL still creates a single VideoPlayerView, now taking the audio and image URLs from the renamed fields. It should also confirm that an empty audioUrl adds no player.